The coroutine combiner classes, such as LoadRemoveProductParams, reference Pair, Unit, Continuation, Function3, SuspendLambda, CoroutineSingletons and the result-failure helper through short packages like core, coroutines and helpers. These probably do not resolve against the Kotlin runtime, so the view-model sources fail to build. They should compile against the real Kotlin standard library types, and their runtime behaviour should stay the same.

LoadRemoveProductParams extends SuspendLambda and implements a raw Function3. In invokeSuspend it checks the incoming result for failure, then casts the first element of the stored intent pair to OrderRemoveProductIntent.OnViewInitialized and returns its params. The logic is fine. The problem is that the imports point at core, coroutines, functions, helpers, internal and intrinsics, which are probably not where these types live. The real homes are kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The failure check belongs to kotlin.ResultKt.throwOnFailure. I could add local shim packages instead, but that keeps a parallel copy of stdlib types that SuspendLambda machinery would not recognise, so pointing at kotlin directly is better. I also give Function3 explicit Object type arguments so it is no longer a raw type.

The same fix applies to the sibling combiners in order and payment: LoadPurchasedGoodsDetail, GetAfterOrderPaymentIntent, LoadSplitOrderForm, LoadUnavailableOrderForm, LoadRemoveProductParamsOnInit and InvokeAfterOrderPaymentAction. Other files probably need the same fix and still need a look. A test should confirm that the class compiles and that invokeSuspend returns the params for an OnViewInitialized pair. It should also confirm that it still throws ClassCastException for any other intent, with the first argument ignored.